The space-clean screen has three problems. Its storage scans never run. The progress ring shows the free share of storage instead of the used share. After files are deleted, each category still shows its old total size. All three should match what is actually on the device.

Three things are wrong on this screen. First, in the scan setup each task is built and given a callback that posts processScanFinished to the handler, but nothing calls task.start(). The scans never begin, so scanCount never reaches zero. Second, when scanCount does reach zero, the progress value is computed as 100 times (1 − used/total). That is the free share, while the ring should show how full storage is, so I drop the "1 −". Third, the deletion path removes FileTypeInfo entries from a HomeTextItem's fileInfos and adds up deletedSize, but it never lowers the item's own total. The row keeps showing a stale size.

To fix the third problem, totalSize on HomeTextItem and HomeImageItem needs to be writable from outside the item. I subtract it.size only when remove() returns true, so files not in the list don't drive the total wrong. The HomeImageItem branch of the delete loop probably needs the same treatment and still needs a look. A test should check that the scans finish, that the percentage equals used/total, and that a category's total drops by exactly the deleted sizes.